When the Twitter profile response cannot be fully parsed, the sharer still stores and returns a half-filled TwitterPerson as if loading worked. A partially parsed profile should be treated as a failed load, so callers never act on incomplete user data.

Both success paths in TwitterSharer build a TwitterPerson from response.getBody() and assign it straight to the twitterPerson field. One then returns that object and the other returns Boolean.TRUE. The TwitterPerson constructor probably parses the body field by field and stops early on bad or unexpected input, leaving the later fields null. A successful HTTP status alone therefore does not mean we have a usable profile, yet we cache it and report success.

I'll build the person into a local variable first and check the last field the parser sets, getOriginalProfileImageURL(). If it is null, parsing stopped early. In that case the first path returns null and the second returns Boolean.FALSE, both matching what they presumably return on failure, and the cached twitterPerson stays untouched. I could instead change the constructor to throw, but that would ripple into every caller, so a local guard is lighter. This leans on the image URL being set last. I should confirm that in TwitterPerson, and also check that a real account can't legitimately lack that URL. A test should feed a truncated body and expect null or FALSE with the previous twitterPerson kept.